Callers of the service's `askGetLoginParam` get the service's own login parameters object. When a screen edits or resets what it got, for example by calling `reset()` on an earlier result, it silently changes the service's saved login state. Callers should get an independent value, and changes should reach the service only when a caller explicitly sets them.

Today `askGetLoginParam` hands back whatever `s.getLoginParam()` returns, which is the service's live object. `LoginInputController` calls `m_LoginParam.reset()` before fetching a fresh value. If that field already points at the service's instance, the reset wipes the service's user name, password, tokens and mode. Any other caller that mutates its result has the same effect. A binder call would normally pass a value, and I want this call to behave that way, with updates going only through `askSetLoginParam`. The anonymous start in `SwitchViewController` is now going to set a guest parameter (mode 2) through that setter, so it matters that nothing else writes to the service's object.

I build a fresh `LoginParam` in the binder and copy each known field: user name, password, the remember-password and auto-login flags, login success, nickname, mode, and both tokens. I do this rather than add a copy method to the class in another file. I still need to check that `LoginParam` has no other fields to carry over, and that `getLoginParam()` never returns null, because the copy would fail on null. A test should mutate or `reset()` a returned object and confirm that a second `askGetLoginParam` still returns the original values.